The area and school model exposes its request results through an unclear type, `f.b.c`, and callers subscribe through single-letter methods such as `i` and `j` with callbacks typed `f.b.m.c`. That makes the model's signatures and every presenter that uses them hard to read and to maintain. The model methods for child areas, area by adCode, grades, schools and saving a student should return standard RxJava `Observable` results. Callers should subscribe with ordinary `Consumer` callbacks, and each request should behave as it does now.

Each public method in `AreaSchoolModel` builds a URL with `String.format` and returns `f.b.c<...>`, a type whose meaning is unclear from its name. `loadChildAreas`, `loadAreaByAdCode`, `loadGrades`, `loadSchools` and `saveStudent` all return it. Callers in `StudentInfoPresenter` then call `i` with one callback, or `j` with a success callback and a `Throwable` callback, both typed `f.b.m.c`. None of these names says what it does. I want to change only the declared types and keep the bodies as they are: the URL templates, the `RequestClients.get().asList(getOwner(), ...)` calls and the five fields that `saveStudent` puts into `RequestParams`. Whether the request client's return values fit `Observable` this directly still needs a look.

I could add an adapter or wrapper around the current type. Changing the signatures to `io.reactivex.Observable` is cleaner, because the presenters already follow the Observable and Consumer shape. Every call to `i` becomes a one-argument `subscribe` with `io.reactivex.functions.Consumer`, and every call to `j` becomes the two-argument `subscribe` overload. `StudentListModel` and `StudentPresenter` use the same pattern for `loadStudents` and `deleteStudent`, so they have to change together with this file. The `f.b.m.c` imports go, and I should search the project for any other callers that still use the old type.

A test should pin the request paths as they stand. For example, parent id 42 must give /api-system/sys/area/app/42, school id "s1" with term 3 must give /api-user/school/s1/grade/3, and student id 7 must give /api-user/app-user/student/7. A test should also confirm that subscribing through the new signatures reaches the view callbacks, such as `showArea`, `showSchools` and `onStudentDeleted`, with the emitted values.